On the set-password screen, the progress dialog never goes away when a request fails. This happens when the network call errors out, when the server reply can't be parsed, or, in the path that sets the password and then logs in, when the server returns a non-zero status. The user is stuck behind a spinner with no idea what went wrong. Every failure should close the dialog and show the generic failure message, or the server's message where there is one.

Separately, in the branch where the two password-entry checks fail, the confirm button stays enabled. It should be disabled and shown greyed out, the same as in the other invalid-input branch.

This activity fires several asynchronous requests through HttpUtils.postAsyn and HttpUtils.putAsyn, and I'm assuming each one shows the `dialog` before it starts. The success handlers dismiss it on the paths they handle. The onFailure callbacks, though, are empty, and the catch blocks for JSONException only print the stack trace. A dropped connection or a malformed body therefore leaves the dialog up, and nothing tells the user anything. In the put request whose success path calls mTradeService.userLogin, the non-zero status branch shows the server `msg` but never dismisses the dialog. I haven't checked whether the "0" branch dismisses it before handing off to login, so I'll look at that.

The fix is the same in every request. In onFailure and in each JSONException catch, I dismiss the dialog and call ToastUtil.showSingleToast with getString(R.string.failure). In the userLogin request's error-status branch, I add the dismiss in front of the existing toast so the server message still shows. I considered one shared helper, or reworking the callback to guarantee a dismiss in a finally block. But the "0" path hands off to login, which probably needs the dialog kept up, so a blanket dismiss would be wrong. The explicit calls are short and match what the file already does. I also need to confirm R.string.failure exists in the resources.

One thing to check is which thread these callbacks run on. The existing success handlers already touch the dialog and show toasts, so HttpUtils probably delivers onFailure on the main thread too. I should verify that in HttpUtils rather than assume it. I also need dialog.dismiss() to be harmless if the activity is finishing or the dialog is already gone. The existing code calls it the same way, so I'm not adding a guard here.

The input-validation logic has a related gap. In one branch both indicator images are reset to message_number, yet buttonConfirm keeps whatever state it had before, so a valid-then-invalid edit can leave it enabled. The outer else already disables it and sets btton_login_bg_hui. I'll do the same in this branch so the button's look and enabled state always match the indicators.

For tests, I'd make HttpUtils call onFailure for each request and assert that the dialog is no longer showing and the failure toast appears. I'd do the same with an unparseable body to hit the JSON catch. For the put-then-login request, a non-zero statusCode should dismiss the dialog and show the returned msg, and a "0" should still call userLogin. On the input side, I'd type valid passwords and then make them invalid so they land in the branch that resets the images, and check that buttonConfirm is disabled with the grey background.